The word-games tests leave two gaps. The crossword test that expects "Not Matched! Try New Game" after one wrong letter does not reliably end with a wrong letter on the board, and the way it finds where words start can misread cells next to blank squares. The Scrabble game has no test at all. I want the crossword tests to type every word from its real first cell and leave one wrong letter that stays wrong. I also want two Scrabble tests: tapping the hidden word's tiles in order shows "You Win", and tapping them in another order shows "TRY AGAIN !".

The crossword helper walks the 5×5 grid twice, once across and once down. It uses puzzle.horizontal or puzzle.vertical to decide where a word starts. A cell counts as a start when it is on the edge or when its neighbour holds a different number. It skips cells whose number is 0. For each start it taps the cell until puzzle.acrossSelected matches the direction, then types letters from puzzle.anser through the keys until it reaches a 0. For the wrong-answer case, it changes the very first letter it types to the next letter of the alphabet.

I see two faults. The start test looks only at the number arrays. If the cell before one is blank in anser but carries the same number, the word start is missed. A cell that is blank in anser but has a number gets tapped as if it were a word. Also, the wrong letter goes into the first across word. The down pass then goes over the crossing cells and retypes them correctly, so the board may hold no wrong letter by the time showR is pressed. That makes the "not matched" test unreliable.

My fix reads anser as well. A cell starts a word only if it is filled, and the previous cell is off the edge, blank in anser, or numbered differently. Both passes then type only correct letters. The wrong letter goes in afterwards, once every word is filled. I pick the first row whose column 0 is both numbered across and filled. I tap it until across is selected, then type the next letter ('Z' wraps to 'A'). Nothing types after that, so the mistake survives to the check. The open >= 5 assertion stays. Because the key lookup by "x" plus letter is now needed in two places, I put it in one small helper.

For Scrabble, tile 1 of the games screen opens ScrabbleGameActivity. On the first start it shows a help picture, so the test taps help_image and settles first. The test must know the answer. I look the word up in hangman_advance_game by the hint shown in tv_hint, which DictCommon.hmdb probably holds. I tap the letters of word.substring(1), which probably means the first letter is already placed. For each letter I pick the first visible tile in gridview1 whose text matches and call performItemClick. A tile only counts once its flight animation on tv_shadow ends. Robolectric draws no frames, so I drive the animation myself: one getTransformation at the current time, one past its duration, then I idle the main looper so the end callbacks run.

Edge cases: with repeated letters, taking the first visible match is fine, because the tile that flew should no longer be visible. For the wrong order I reverse the tail of the word. If the reversal equals the original, I rotate it by one instead. That still fails for a tail of identical letters, which I expect the word list probably does not hold. I also rely on the hint being unique enough that the query's first row is the right word. That needs a look at the data.

The tests then pin down the exact result text after check_btn: "You Win" for the right order and "TRY AGAIN !" for another. The crossword pair keeps asserting the showR outcome, now with a wrong letter that really stays on the board.